In the online chat message list header, an update with no attachments hides the attachment area. A later update that does carry attachments leaves it hidden, so those pictures never show. The popup's open animation is also wrong. Attachments should reappear whenever the new content has them.

Right now the update path sets picEmpty from ls.isEmpty() and sets mExtraFra to GONE when the list is empty. Nothing sets it back. The header is reused across updates, so once one update without media comes through, every later update with media keeps the frame hidden. The fix is to assign visibility both ways from picEmpty: GONE when empty, VISIBLE otherwise. That is simpler than adding a reset elsewhere, and it keeps the state tied to the current content. The test should call upData with an empty OnLineBean, then with one carrying an image, and check that main_extraFra is VISIBLE.

Separately, the popup sets animationStyle to android.R.anim.fade_in. That is an animation resource, not a style, and animationStyle expects a style that holds enter and exit animations. I'll use android.R.style.Animation_Toast, which fades in and out.